Request back codes in the activities and adapters are bare integers, such as 1, 19, 18, 12 and 13. Each literal has to match both where the request is built and the case in onHttpSuccess or onHttpError. Nothing ties these together, and several screens reuse 1 for their load request. The codes should have readable names that live with the request classes, so a mismatch is easy to spot and hard to introduce.

In the hobbies screen, loadDate builds a HobbiesInterestRequest with back code 1 and savePersonInfo builds a DefaultRequest with 19. onHttpSuccess switches on exactly those literals. The pairing holds only because someone typed the same numbers twice, and the nearby comment exists just to explain it. The same pattern shows up in other screens: LifeAttention uses 1 and 18, FindPassword uses 12 and 13, and ChooseSpouseStandard uses 1 and 17. I want each number defined once, on the request class that owns it. The load code goes on HobbiesInterestRequest and the save code goes on DefaultRequest, where the other save and send codes already sit. I'm not using a shared enum because the callback signature takes an int and the switch statements need compile-time constants. Static final ints keep every case label legal without changing the HttpCallback interface.

The values must stay the same: the hobbies load code stays 1 and the save code stays 19, so the routing doesn't change. Two constants named LIFE_ATTENTION_CODE on different classes could be confusing. They only need to be distinct within one screen, and the existing case labels already make that true. Every call site in the other adapters and activities gets the same treatment. A test should confirm that a load reply still fills in the IDs and that a save reply still shows the toast and finishes the screen.